Local variables in several classes, including the bundle built in `openAddBankCard` of `RechargeMoneyFragment`, use the `m` prefix. That prefix is reserved for fields, so the names read as if they were member state. Rename these locals to plain names so the code reads clearly. Behaviour must not change.

In `openAddBankCard`, `mBundle` is a method-local `Bundle`. It collects `isFirstBind`, `realName`, `certNo`, `isFromRecharge` and `amount`, goes onto the intent with `putExtras`, and the activity then starts with `startActivityForResult`. Nearby the class has real fields such as `mEtInputPrice`, so the `m` on the local suggests a field that may not exist. The same pattern shows up in `GameCenterListActivity`, `WalletPaymentApi`, `GameJoinPartyActivity` and `AlipayRedPacketSendActivity`, so I am cleaning those up together.

I will rename it to `bundle`, and only inside this method. The keys, values, request code 1 and call order stay exactly the same. Before renaming, I need to check that no field or other variable called `bundle` is in scope, so the new name doesn't shadow anything. The compiler will catch any reference I miss. No test needs to change, but a check that `AddBankCardActivity` still receives the same extras would confirm nothing moved.